The scroll listener in VideoPlaybackActivity tracks the app bar's collapse state with bare integers 1, 2 and 3. A reader has to work out from comments and branches that these mean expanded, fully collapsed and in between. The play-button logic depends on those states, so a misread or mistyped number can quietly break it. The states should read by name, with no change in behaviour. Small leftovers such as the `(this).` prefixes on calls should go too.

Today onOffsetChanged sets `state` to 1 when verticalOffset is 0. It sets 2 when the absolute offset reaches getTotalScrollRange(), and 3 otherwise. When it moves to 2, it clears the collapsing toolbar title and shows playButton. When it moves to 3 from 2, it hides playButton again. Beyond the offset checks, the only hints about what the numbers mean are the comments. Anyone touching the transition logic has to keep 1/2/3 straight in their head.

I'll use the named states of CollapsingToolbarLayoutState from the views package. EXPANDED, COLLAPSED and INTERNEDIATE (that spelling, as it stands) go in place of 1, 2 and 3. The comparisons and guards keep their exact shape: each branch still assigns only when the state differs, and the GONE transition still fires only when leaving COLLAPSED. A static int constant class would also work. But a named state type lets the compiler reject stray values, and other screens with collapsing toolbars can share it.

The `state` field's declaration and initial value are outside these hunks, so I'll give them a look. They need to take the named type, and whatever starting value it has should map to the matching named state so the first scroll behaves the same. The same cleanup is also going on elsewhere, for example named TitleBar modes and clearer field names. In onOptionsItemSelected, the `(this).setResult` and `(this).finish` calls become plain calls. A test should pin down the play button: visible only after a full collapse, hidden when scrolling back into the intermediate range, and untouched on repeat offsets within the same state.